The match header screen needs more of its header views than the binding currently exposes. Code that wants the header container, its title and subtitle, the left and right sides, the host and guest names, the score container with home and away scores, the time, and the match status label has no typed field for any of them. It has to look these up by hand, which is easy to get wrong. Every one of these views should be available from the binding, correctly typed. Binding should still fail clearly, naming the view, if the layout lacks one.

Today the binding class holds typed references from the back button through tipText, all passed into a private constructor. bind looks up each child by id with ViewBindings.findChildViewById. Any null breaks out of the missingId block, so the failure message names the first resource that is absent. At the end it builds the instance and casts the root to RelativeLayout. The comment there notes that getRoot() and contentLayout are the same object. The header's container, title, subtitle, the host and guest names, the home and away scores with their container, the time and a second status label have no fields. Callers therefore cannot reach them through the binding.

I want to extend this class in its existing style rather than have callers use findViewById themselves or add a second binding over the same root. Keeping one binding means every lookup goes through the same missing-id check and the same failure message. Callers also get fields with proper types, LinearLayout, RelativeLayout or TextView, instead of casting at each call site. So each view gets a final @NonNull field, a matching constructor parameter, an assignment, and a lookup block in bind. The lookups use R.id.bgj, bgq, bgv, bgw, k22, k29, oeb, oia, oim, owf and owq.

The left side of the header is the root RelativeLayout itself. There is no child id to find for it, so I take it by casting rootView, as contentLayout already is. That makes headerLeft, contentLayout and getRoot() one object, and I document that on the field so no one expects a distinct child. The new status label under R.id.owq also needs a note. The class already has statusText for R.id.bt5, so I name the new field matchStatusText and say which id each one covers.

The constructor is the main risk. Most of the new parameters are TextViews, so passing scoreHome and scoreAway in swapped order, or hostName and guestName, would compile and quietly wire the wrong view. The existing comment on the private constructor warns about exactly this. I keep the declaration order, parameter order, assignment order and call order in bind identical. Because every new id is required, a layout inflated into this binding that lacks one of them now fails in bind where it used to succeed. Every layout used with this binding probably needs checking for these ids. If a view with one of these ids has a different type than declared, the generic lookup will fail with a cast error, so the layout types should be confirmed too.

CollapsingTabPagerBinding gets a similar extension: a pager, sliding tabs, a placeholder, and its root exposed as contentFrame. The screens that use either binding probably still need a look, so any manual lookups of these views can move to the new fields.

A test should inflate the real layout and call bind, then assert that every new field is non-null. It should check that headerLeft is the same object as getRoot(), and that each TextView field carries the expected id. In particular, scoreHome must be oia and scoreAway oim, hostName k22 and guestName k29, and matchStatusText owq, distinct from statusText on bt5. A second case should remove one of the new ids from an inflated view. It should confirm that bind throws and that the message names that resource.